The stored-procedure client bean depends on sun.misc.BASE64Encoder, which newer JDKs no longer ship, so the project will not build on them. The parameter-XML parsing in the bean is also private, which means the new procedure-calling service cannot reuse it and would have to write its own parser for the same format.

At present storedProcBean imports sun.misc.BASE64Encoder and uses it to encode bytes read from a stream into a String. That internal class is gone on modern JDKs, so the build fails there. I am replacing it with java.util.Base64. I choose the MIME encoder because BASE64Encoder inserted line breaks in long output, and the plain encoder would give one long line, which could change what readers of this text receive. I still need to confirm the exact line length and line terminator match what consumers expect. Empty input should still produce an empty string.

Separately, dbService.executeProc needs to turn PARAMS XML into sqlEjbParams for procBean. xmlToSqlParams already does that parsing, including returning null for null or empty input. So I am making it public rather than copying the parser. A test should drive the procedure through the bean and check the output parameters come back.